In the coupon view's tap handler that shows and hides the fading menu, both animation variables are called slideUpIn, even though one plays a fade-in and the other a fade-out. The names should say what each animation actually does, so readers aren't misled and later edits don't go wrong.

When the image is touched in CouponViewActivity, the handler checks fadingMenu's visibility. If it is GONE, the handler loads R.anim.fade_in, starts it, and sets the menu VISIBLE. Otherwise it loads R.anim.fade_out, starts it, and sets the menu GONE. Both branches store the animation in a local named slideUpIn, probably a leftover from a copied snippet. It describes neither animation, and it hides the fact that the two branches differ. I am renaming the locals to fadeIn and fadeOut to match the resources they load. Behaviour stays exactly the same: the same resources, the same startAnimation calls, the same visibility changes.

This is part of a wider naming cleanup. Misleading names are also being fixed elsewhere: qte becomes qti in QropViewActivity, wallet becomes toHistory, radarId becomes qropId, and mImageIds becomes mThumbnails. Each animation variable is local to its branch, so nothing else references these names. No test is needed beyond a build and a quick check that tapping still toggles the menu with the right fade.